The FrameExtender hook names are vague. addMenu, addToolBar, addContribution and addComponentFeature don't tell a plugin author what each hook expects. The extender API has been renamed, so the current names are out of date. CaseListFrameExtender still overrides the old hooks and uses the old context type, so it no longer matches the base class. It needs to build and behave exactly as before against the current extender API. Its menu items, double-click editing on the case table and the Send-to-PACS flow must keep working.

CaseListFrameExtender overrides addMenu to put the edit and delete case items into TeachingFileMenuAction.CASE_MENU. Its addToolBar returns false, addContribution takes an ExtensionContext and does nothing, and addComponentFeature attaches double-click editing only when the context is CASE_TABLE_CONTEXT. The base FrameExtender now uses addMenuItems, addToolBarItems, configureKeyHandler (taking MelvaVo.KeyHandler) and configureComponent. The other extenders, AdvancedLayoutFrameExtender and TeachingFileViewerExtender, are being moved to the same names. The @Override annotations here would stop compiling. The fix is a rename plus one changed call: swap the import and the signatures and keep the rest of every method body as it is. I could keep the old methods as delegating wrappers, but nothing would call them, and that would hide the mismatch. SendToPacsDialog's open() is also being replaced. I call showAndGetCollection() and ignore its result, because the code after it only calls panel.masterTableModelChanged().

Edge cases: the CASE_MENU and CASE_TABLE_CONTEXT comparisons must still work. TeachingFileMenuAction now declares those constants as aliases of editorMenuType and teachingToolBarType, so identity comparison still holds. I still need to check that the dialog's new method blocks the same way open() did, or the refresh could run too early. A test should confirm that addMenuItems with CASE_MENU adds both items, that addToolBarItems returns false, and that configureComponent wires double-click only for the case table context.